On the game settings screen, the field and methods that handle the "先走让子" (first mover gives a handicap) setting use names built around "first player". That does not match what they hold. The value is an index into rangzi_array. It is stored under key_rangzi and shown in tvRangzi, and the row that opens its dialog is view_rangzi. So anyone reading or changing this code is misled about what the setting means. The names should describe the handicap setting. Nothing visible should change: the same stored value, the same dialog and the same label text.

Today GameSetActivity keeps the handicap choice in a field called firstPlayerIndex. A click on view_rangzi calls showFirstPlayerDialog. That builds a QMUI checkable dialog titled "先走让子" over R.array.rangzi_array, and the callback is onFirstPlayerSelected. The callback first has updateFirstPlayerText write "先走一方让子(重开局生效)：" plus the chosen label into tvRangzi. It then stores the choice as a decimal String under key_rangzi. Every resource this code touches is named rangzi, and only the Java identifiers say "first player". That mismatch is the whole problem. A reader could easily think this controls who moves first, when it is the handicap that the first mover gives.

I'll rename the field to rangziIndex and the three methods to showRangziDialog, onRangziSelected and updateRangziText. That lines them up with key_rangzi, view_rangzi, tvRangzi and rangzi_array. I could instead rename the resources toward "first player". But key_rangzi is a stored preference key, so changing its value would probably orphan settings users already have. Renaming the Java side is the cheaper and safer direction. While I'm in loadSettings, I'll also fold the temporary rangziStr and styleStr strings into direct Integer.parseInt calls. This is the same kind of small local tidying that the neighbouring DataUtils and TestActivity edits do.

The behaviour must stay exactly the same. The default is still "0", the read stays getString plus parse, and the write stays String.valueOf, so the stored format is unchanged. The dialog is still dismissed after a choice. The javadoc on the text updater still says the index has to be a valid position in rangzi_array. That condition doesn't change, because the stored value is still used directly as an array index. Folding the temporaries keeps the parse in the same order, so a malformed stored string still fails the way it did before. The unused parse of mode_array stays in place.

The method names are private and are only reached through the switch case, the method reference passed to addItems, and the direct calls to updateFirstPlayerText in loadSettings and onFirstPlayerSelected. All are in this class, so I'll update them together. I'll also update the javadoc that mentions the field. I should check the rest of the project for any reflection or string-based lookups of these names, though that seems unlikely for private members.

A test should confirm that the dialog writes the chosen index under key_rangzi as a string. It should check that loadSettings reads that value back and shows the matching rangzi_array label in tvRangzi, with index 0 when nothing is stored. It should also check that the style index still round-trips the same way.